The city manager screen sets up its search field with bare magic numbers: an SDK level of 21 and a drop-down height of -2. Readers have to know what these mean. The setup should state its intent with named framework constants and keep behaving exactly as it does now.

In CityManagerActivity's setup, the AutoCompleteTextView gets a transparent drop-down background only when Build.VERSION.SDK_INT >= 21. Its drop-down height is set to -2. Both values are correct, but they are opaque. The check means Lollipop or later, and -2 is the framework's wrap-content value for layout params. The same kind of cleanup is going on in other places: SDK comparisons move to Build.VERSION_CODES, Paint flags move to named flags, and SharedPreferences modes move to Context.MODE_PRIVATE. So I'm applying the same treatment here and not leaving a commented number.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. LOLLIPOP is 21 and WRAP_CONTENT is -2, so the values don't change. Keeping the >= comparison leaves the boundary where it is. No test should be able to tell the difference. At most, a quick check should confirm that the drop-down still wraps its content and stays transparent on Lollipop and later.